The trip summary map colours its start and end markers using bare hue numbers (120 and 0) and a fully qualified class name written inline. Reviewers shouldn't have to know which number means which colour. The marker colours should read as green and red at a glance, with exactly the same on-screen result.

In TripSummaryFragment, the start and end MarkerOptions get icons from com.google.android.gms.maps.model.BitmapDescriptorFactory.defaultMarker, written out in full each time. The start uses 120.0F and the end uses 0.0F. A comment says green for the start and red for the end, but the code only says so through raw floats. I want to import BitmapDescriptorFactory and pass its named hue constants, HUE_GREEN and HUE_RED. Then the code states the intent directly, and the comment is no longer the only clue.

Nothing should look different. HUE_GREEN and HUE_RED should equal 120 and 0, and I still want to confirm that against the Maps SDK. A check that both markers still render in the same colours is enough.

Some location fragments also pass a bare 100 to setPriority, and one spells out the fine-location permission as a string, so I'm swapping those for the named constants in the same pass.